The trace filter never drops the last unfinished visit trace as it should. It compares the last location's absolute epoch timestamp against twice VISIT_MANAGER_TMAX, so that check is effectively always true. The trace should be kept only when its last location is actually older than that window.

Right now the filter keeps every trace with a start visit except the last one. The last one is kept only if it has no end visit and `lastLocation.getTime() > tmaxConfig * 2`. `getTime()` is an epoch timestamp in milliseconds. `tmaxConfig` is VISIT_MANAGER_TMAX converted from minutes to milliseconds, so it is a duration. Comparing a timestamp with a duration is meaningless: any real location passes. A trace still in progress therefore gets kept as if it were stale. The fix is to compare the location's age, `System.currentTimeMillis() - lastLocation.getTime()`, against twice the window, and to reword the javadoc to say "older than".

The null check on `lastLocation` stays the same, so a trace with no locations is still dropped. The comparison stays strict, so an age exactly equal to twice TMAX does not qualify. Tests should feed an open last trace whose last location is fresh and check that it is dropped, and a stale one and check that it is kept. Tests should also cover the boundary and a null last location. Pinning the clock, or using offsets well clear of the boundary, probably avoids flakiness.